The audio-answer status view no longer builds. The assignment audio URI interface it depends on now lives in a new assignment audio package, and the view still imports it from the old viewmodel location. The view's click, playback and countdown listeners are also being moved out of the class into their own top-level classes. Those classes need to read and drive the view's widgets, timing and status changes, and today everything they touch is private. Make the view compile against the new layout, so the listeners can work from outside it without exposing its internals beyond the module.

PAudioAnswerStatusView still imports IAssignmentAudioUri from the old question.assignment.viewmodel package. That interface now sits under com.liulishuo.kion.assignment.audio, and VoiceTestStatusView is being repointed to it too, so the first fix is just the import. The bigger issue is visibility. The view builds its sound-effect listener as SoundEffectListener(this, context), and its other listeners now live outside the class. Those listeners need things that are private today: progressTv for the "elapsed/total" countdown text, and stopRecordAndUpdateStatus for the stop tap and the countdown end. Other listeners in other files probably need recordStarIv, myAudioView, recordStartTime, playAudioUri and the two safe animation helpers.

I can think of two ways to fix this. I could nest the listeners back inside the view as inner classes, which would keep everything private. But the code is clearly moving toward top-level listener classes, and VoiceTestStatusView is getting the same treatment. So I'll widen exactly the members the listeners use to internal, and no further. Public would leak them outside the module for no reason. mUmsAction is already a public var, so it needs nothing. currentStatus, mIsPlayMyAudio and isRecording() are used by the new listeners too, and I still need to check that they are reachable from the customview.common package. The view probably lives there, but I should confirm that rather than assume it.

Making these members internal must not change what they do. stopRecordAndUpdateStatus still calls eventCallBack?.onStopRecord(), ignores its Boolean result, and sets STATUS_RECORDED. The countdown-end listener only calls it when isRecording() is true, so a manual stop followed by the animation ending does not stop twice. playAudioUri still removes mSoundEffectListener before adding it, so repeated playback keeps a single registration. safeStopAnimationDrawable still selects frame 0 before stopping, and a null or non-animated drawable passes through untouched.

Beyond this file, I need to make sure every caller of the old IAssignmentAudioUri package is updated, not just the two status views. VoiceTestStatusView's listeners should also switch to its now-internal safe animation helpers and direct view fields instead of the old accessor methods. Its playSoundEffect also needs to call getDiUri() instead of reading diUri.

Tests should pin down a few behaviours. A record-stop tap calls onStopRecord and leaves the view RECORDED. The countdown ending while recording stops the recording, and ending while not recording changes nothing. The progress text reads elapsed over total whole seconds and never goes past the total. Asking for playback twice leaves one listener attached. Stopping an AnimationDrawable shows frame 0.